When no global namespace alias is configured, listing the registered bridge methods throws as soon as any namespace has methods. Without an alias, the listing should just return each method under its own namespace, so apps that never set an alias don't crash.

Today the method reads globalNamespaceAlias from BridgeCenter.bridgeConfig. It creates a key for the alias only when the alias is non-null and non-empty, and the existing comment says so. Later, for every qualifying method name, it does `(map[alias] as MutableList<String>).add(name)`. When the alias is null or empty, that entry was never created, so the lookup yields null and the non-null cast throws. The comment even calls this out. So an unset alias is a crash path, not a supported configuration.

The smallest fix is to cast to a nullable list and use a safe call. With no alias the add is skipped, and names stay only under their own namespace. I prefer this to wrapping the loop in another alias check because the existing guard already decides whether the key exists. The comment needs rewording. A test should cover a null alias and an empty alias with registered methods, expecting no exception and no alias key.